The native scores screen misbehaves after the fragment is stopped and restored. If a conference was selected before the stop, the screen reloads the whole league, so the user loses their conference selection. If loading the league list fails, the screen stays blank with no empty state. The progress indicator can remain visible after the native views appear. The screen can also crash while rebuilding pages or date links: on a re-added page view, on a missing date link, or on a null list of dates. Restoring state should be smooth and crash-free.

When the spinners' data comes back, the callback always attaches the league and conference listeners and then calls fetchNewLeague(). That discards a conference the user had chosen. I want to call fetchNewConference() when both currentConferenceId and conferenceRootUrl are non-null, and keep fetchNewLeague() as the fallback. Requiring both values matters, because a conference id without a root URL probably can't be fetched. The callback's onError does nothing today, so a failed request leaves a blank screen. Calling showEmptyState() there at least gives the user something. The method that makes pager and datesScroller visible and hides the webview never dismisses the progress indicator, so I'll call fadeAndHideProgress() there as well.

The remaining issues are crashes during a rebuild. The pager adapter's instantiateItem returns cached views from _pages so that loaded content survives. If the pager rebuilds before the old view has been detached, addView throws because the child already has a parent. The fix is to detach it from its current parent first. I prefer this to inflating a fresh view, because the cache exists to keep content. In the date-link selection method, eventDates.getChildAt(oldIndex) can return null if the links were regenerated with fewer children, so I'll skip the un-highlight in that case. I'll leave the INVALID_INDEX branch as it is. addMissingDates iterates over the list with no check, so a null list needs an early return.

Tests should cover these cases. A restore with a saved conference should fetch that conference, and one without it should fetch the league. A failed spinner fetch should show the empty state. Re-instantiating a cached page that still has a parent should not throw. Selecting a date whose old index is now out of range should not throw.